Signing in on the login screen saves the user and goes straight to MainActivity. It skips what the app's start does: putting the user's collection points in the session and loading the zones when the session has none. Home then starts without that data, so the login path should prepare the session the way the start path does.

LoginNavigateCallback handles the collection-points response after the session check. It keeps the points in the session, loads the zones when the session lacks them, and then calls the ResultCallback so the caller can route on. Its constructor only accepts a SplashActivity, so it is tied to the splash. The sign-in listener cannot reuse it from AccountActivity, and that listener goes straight to MainActivity after Prefs.saveLogin. I could copy the points-and-zones handling into the listener. That would leave two versions to keep in step. Loosening the constructor to BaseActivity, which super(activity, true) probably accepts, lets both paths share the same callback. The Javadoc should say "the caller" rather than "the splash".

The listener then enqueues the login call with this callback and opens MainActivity only in the result callback. RequestTest should start through the login screen with a user who has two points (Home and Work), clear AccountCache, sign in, and check that MainActivity opens and Request still works.